The store settings presenter has parameter names that no longer say what they carry. The weekend business hours arrive as "saturday" values, the store memo as shopSigning, the fixed-cashier flag as lodgingPrice, and store pictures as iconList. The in-service-orders call names its pass-through values confirmTab and requestTime, and the store-list lookup calls its argument storeNameSearch. Anyone wiring up the settings screen can easily pass the wrong value. Names should match the server fields and the view callbacks across the related presenters and the view interface. Requests and callbacks must behave exactly as they do now.

Right now getSaveStore takes saturdayStartBiz and saturdayEndBiz, but it puts them into a start/end map under the "weekendBizTime" key. So the values are weekend hours, not Saturday-only hours. In the same way, shopSigning goes out as "storeMemo", lodgingPrice as "isFixCashier", and iconList as "storePictures". In each case the parameter name disagrees with the key it fills. lodgingPrice is the worst of these, because it reads like a price while it actually carries an int flag. The comment above the weekend map also talks about "saturday" times. I'll reword it so it says the two values travel together as weekendBizTime.

getInServiceOrders sends only the store id and hands its other two arguments back through inServiceOrdersSucc unchanged. Here they are named confirmTab and requestTime. In the StoreSettingView interface the same slots are called selectCusRelateType and toastMsg. Neither pair tells the reader what the screen actually uses them for. These are the suspend type and suspend content, the same concepts getSaveStore already receives. So I'll call them suspendType and suspendContent in the presenter, its comment, and the view method, which makes the pass-through obvious. While I'm in the view interface, I'll also rename the getCashierConditionCheck parameters to checkState and checkInfo, and the saveStoreBannerSucc parameter to result. Those parameters currently reuse selectCusRelateType or are called rst, which is unclear.

getStoreList takes storeNameSearch here. Sibling presenters take something different: storeId in ServiceEvaluationPresenter, and dateMonth in ServiceOrderStatsPresenter, whose comment even claims it loads stores "for the given month". All of them pass the value straight into the same repository or api getStoreList. The value is probably an account id, so I'll name it accountId in all four presenters and fix the month wording in that comment. The local tempList becomes pickerItems in both list-building presenters.

I'm keeping this to a pure rename, even though other approaches are possible. One would be to also rename the wire keys or restructure the payload into a request object. That would change what the server receives and widen the risk. The point here is only to make the Java names tell the truth. Every map key, the order of the puts, the null/empty handling that yields an empty list, and the view-null guards all stay as they are. Java call sites bind positionally, so renaming parameters doesn't break callers at compile time. That same fact is the trap, though. A caller that has been passing, say, a real lodging price into the lodgingPrice slot would silently keep doing it. So I still need to look at each activity that calls getSaveStore, getInServiceOrders and getStoreList, and confirm that the value in each position matches its new name. That matters most for isFixCashier and the two weekend time strings.

Edge cases are few because behaviour is unchanged. The suspend fields are still sent only when bizState is 2, and suspendContent only when it is not, and I'm not touching that logic. Implementers of StoreSettingView must keep matching the changed signatures. Parameter names don't affect overriding, so they compile either way. I'll still update the overriding methods' parameter names so they stay consistent.

A test should capture the map that getSaveStore builds. It should check that weekendBizTime holds the start and end that were passed in, and that storeMemo, isFixCashier and storePictures carry their arguments. It should also check that inServiceOrdersSucc receives exactly the suspendType and suspendContent given to getInServiceOrders. Finally, getStoreList should forward its argument untouched, and a null result should still reach the view as an empty list.